The Javadoc in OtApplyArchiveControlValidateOp has wording errors. The class comment says "类类", a doubled word. Two method comments call the operation key "操作密钥", which means a cryptographic key and misleads readers about what the code compares. The comments should read correctly and describe the operation key accurately. Behaviour must not change.

Three comments in this class need fixing. The class header calls the class "加班申请归档控制类类", which repeats the 类 character. The comment before the operation transaction says the status is set to "C" when the "操作密钥" is "wtcreaudit". The comment after the transaction says exceptions are marked handled when the "操作密钥" is "discard" or "wtcreaudit". Those checks compare the operation's key string, not a secret key. "密钥" means an encryption key, so "操作键" is the accurate term. Using it also keeps the comments consistent with how the rest of the team probably names operation keys.

I will fix the three comment sites only, dropping the extra 类 and changing 密钥 to 键 in both method docs. The strings "wtcreaudit", "discard" and "C" stay exactly as they are, and no code or annotations change. Because only comments change, behaviour cannot change. A compile check is enough, and no new test is needed.